In the overview screen's temperature display, the intermediate variable is named `tempTemp`. That name is confusing and says nothing about what it holds: the device value with the ratio divided out, before the 1000 offset is removed. Rename it so the offset conversion reads clearly, and keep the displayed result unchanged.

Right now the code divides `itemValue` by the ratio from `item.getValueInfo()` and stores the result in `tempTemp`. It then subtracts the 1000 offset mentioned in the comment and multiplies by the ratio again to get `temp`. `temp` is formatted with a "0.0" DecimalFormat using RoundingMode.DOWN, and the unit is appended. `tempTemp` is a poor name. It stutters against `temp`, and it hides the fact that this is the unscaled raw value that still carries the offset. I'm naming it `rawValue`, because that matches the comment about the original value carrying a 1000 offset.

This is only a rename inside one local scope, so the arithmetic, the order of operations, the rounding mode and the "--" fallback branch all stay exactly as they are. Nothing outside this block refers to the local variable. A test or quick check only needs to confirm that the formatted string is still the same for a sample value, for example one just above the offset.